The boarding pass screen leaks and misbehaves over its lifetime. Each route fetch builds a fresh network request queue, so asking for directions repeatedly piles up queues. The screen stays subscribed to the event bus after it is destroyed, so events can still reach a dead screen. The loading dialog also opens even when there is no booking id, and since it cannot be cancelled the user is stuck behind a spinner that never closes. The screen should reuse its resources, stop listening once destroyed, and show the loader only when a request actually runs.

Today fetchRoute calls RequestQueueFactory.newRequestQueue(this) on every call, and its doc comment says so plainly. Every route lookup therefore builds a new queue that is never reused. I'll keep a single NetworkQueue in a field and create it lazily on the first call. Building it in the constructor would be too early, because the factory takes the screen as its context. Keeping the local `queue` variable leaves the rest of the method untouched. The doc comment has to change to say the queue is created once and reused. The queue is probably only touched from the main thread, so the simple null check needs no locking, but that is worth confirming.

onDestroy never unregisters from eventBus. I'll unregister as the first thing, ahead of the sessionManager checkNotNull. The comment there notes that call can throw before super.onDestroy, so unregistering after it could be skipped. I should check where the screen registers. If registration is conditional, unregistering an object that was never registered may throw on some bus types.

In the booking block, progressDialog.show() runs before the bookingId null check and setCancelable(false) is set. When bookingId is null nothing will ever dismiss it. Moving show() inside the null check fixes that. I still need to confirm that the response paths dismiss the dialog.

Tests should cover four things. Two fetchRoute calls use the same queue. After onDestroy the screen no longer gets bus events. A null bookingId never shows the dialog. A non-null one shows it and dismisses it on both the success and error paths.